The family group member grid shows stale cells when it scrolls or is redrawn. A recycled cell that last showed a student keeps its watch badge and old picture for other members. Each cell should show only its own member's state.

In GroupMembersAdapter's getView, a recycled convertView comes back through the MessageViewHolder tag with whatever state it last had. The code never resets viewHolder.watch before binding. It is probably made visible somewhere in the student path, so a cell once used for a student keeps the badge when reused for a non-student. Also, for a STUD member whose getGender() is null, the branch is empty. That cell never gets an avatar and keeps the previous member's picture. I reset the watch to GONE at the top of binding, so every path starts clean and only a student turns it back on. In the null-gender branch I load msg.getAvatar() with the "?size=100x100" suffix and R.drawable.header_default as the placeholder, in the same way as the boy and girl branches.

A test should bind one cell in turn to a student, then to a member that expects header_default, then to another student. Each time it should check the avatar resource and that the watch is visible only where expected.